The delivery basket screen no longer builds against the current analytics logger and screen navigator. Both are now reached through their single shared instance (AnalyticsLogger.INSTANCE and ScreenNavigator.instance), not called directly on the type, and the "add menu" event should go through the regular logEvent call. The basket screen needs to build again and behave exactly as before: the same screen view and analytics events, and the same navigation to payment and merchant screens. The sibling delivery screens are being brought in line at the same time.

Today the basket activity calls AnalyticsLogger and ScreenNavigator as if their methods hang off the type itself. In onResume it posts the "scr_delivery_basket" screen view. The order button logs "delivery_order" with location "basket", then opens delivery payment with the basket data, 0, deliveryKaid and isDeliveryMode. The add-menu button logs "delivery_add_menu" through logEvent2 and then opens either the merchant by place id or, in pickup mode, the merchant detail for the first consent item. Those calls no longer match how the two helpers are exposed, so this file has to follow.

The fix is mechanical. I route every call through AnalyticsLogger.INSTANCE and ScreenNavigator.instance, matching what the payment, menu detail and list activities are getting. I keep each argument, including the event names, parameter keys and values, the fromType value of 0 and the mode flags, so the behaviour stays the same. The one judgement call is replacing logEvent2 with logEvent for "delivery_add_menu". I still need to confirm that logEvent on the shared instance records a parameterless event the same way, so the event does not change shape in the analytics backend.

I am leaving the pickup branch alone, including its reliance on first() throwing when there are no consent items. Any other direct references to these helpers elsewhere in this file still need a look so the build is clean. A test should check that resuming the screen posts "scr_delivery_basket", that ordering logs "delivery_order"/"location"/"basket" before opening payment with fromType 0, and that both add-menu paths log the event and navigate with the same place and mode values.